The summary-buttons binding no longer matches the shared multi-view binding base it extends. It still refers to per-layout names for its three buttons and its presenter, while the base class and sibling bindings (the charging-tag row, the auth form) use the shared generic view and item fields. The binding should build against that shared base and keep behaving as now: the same three buttons have their tags cleared and get the same click callbacks, and variable id 146 still supplies the rating presenter.

Right now the constructor hands five views to the base constructor and then clears tags and sets click callbacks through firstButton, secondButton and thirdButton. setVariable casts the value to RatingViewModel and stores it in mPresenter. The sibling bindings that share this base are moving to its generic fields: secondView, firstView, extraField and item for the view and model slots. So I rename the references here the same way rather than adding per-layout fields back to the shared base. Reviving named fields on the base would help one layout and clutter every other binding.

Getting the mapping right is the core of the work. The buttons reach the base in the order bindings[3], bindings[1], bindings[2], after a TextView in the first slot. So the button fields are probably secondView, thirdView and extraField, in that order. That fits the old use: firstButton becomes secondView, secondButton becomes thirdView, and thirdButton becomes extraField. I keep the callback-to-button assignment as it is, with balancePopupClick on the first, feePopupClick on the second and firstButtonClick on the third. I still need to check the base constructor's parameter order to confirm this.

For the presenter, item is probably typed loosely, so setVariable stores the raw value and executeBindings casts it to RatingViewModel. One side effect is that a value of the wrong type now fails at bind time, not at set time; callers should be checked. Dirty bit 1 and the mask-3 logic stay the same. A test should bind a RatingViewModel through id 146, run pending bindings, and check that each of the three buttons fires its own callback and that the root and button tags are cleared.